Many toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. In the custom compression options dialog, for example, both the "enter custom values" and "enter width and height" messages do this, in the activity path and in the fragment path. The number hides what is meant and makes the code harder to read and review. The wanted outcome is that every such toast names its duration with the platform constant, so intent is clear. Toast behaviour stays exactly as it is.

In this click listener, the custom-values dialog checks the text typed in by the user in two places: once for compressOptionsActivity and once for compressOptionsFragment. If bitrate, frame rate, width and height are all empty, it shows the enter_custom_values string. Otherwise, if width or height is missing, it shows enter_width_height. It then returns so the dialog stays open. All four of these toasts pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so what the user sees is correct. The only problem is that the call doesn't read as a duration.

I'm swapping each 0 for Toast.LENGTH_SHORT. Toast is already imported, so no new import is needed. I'm not changing anything else: the validation order, the early returns, and the fact that dismiss() only runs after the checks pass all stay the same. I could have switched to LENGTH_LONG, or added a small helper that wraps makeText. I'm not doing either. LONG would change how long messages stay on screen, and a helper adds an abstraction just to remove a magic number. Naming the existing constant keeps the current behaviour exactly.

The same pattern shows up in GenericClickListener, ConfirmClickListener, SelectionClickListener, SizeConfirmListener, ItemClickListener, CompressProgressReceiver and CompressOptionsFragment, so those get the same replacement. Nearby, ResultActivity uses raw numbers for setVisibility and for the white ColorDrawable, so it moves to View.GONE, View.VISIBLE and Color.WHITE, which needs an android.graphics.Color import. There's no new logic to test. A test could still pin down that empty fields in each dialog path show a short toast with the correct string and leave the dialog open.